The fragments' exit-animation hook has two names today: some screens override animateDismiss and others override dismissAnimated. Related members of the price slider and the product grid have also been renamed elsewhere. As a result, the product filter screen no longer lines up with the classes it depends on. I want this screen to use the shared, consistent names so it builds again. Its behaviour must stay the same: the 300 ms slide in and out, the price range, and restarting the product query from page one.

Right now this filter screen overrides animateDismiss to slide contentView down by the main container's height over 300 ms and then run the callback. Other dialogs and sheets in the project override a differently named dismissAnimated. The hook is being unified under one name, so this override has to follow. Because it carries @Override, a stale name becomes a compile error rather than a silently ignored method, and that is what I want. The comment next to the slide-in animation refers to the exit method by name, so I update it as well.

Two other dependencies move with this. The range slider's refresh call after setting absoluteMinValue to 0 and absoluteMaxValue to 100 is now initNumberType. The product grid's pagination state, previously pageTokens and currentPage, is now feedItems and pageNumber. I am keeping the logic exactly as it is: clear the list, push the same two null entries, reset the page index to 0, then call loadProducts(true, callback). I am not restructuring the reset or moving it into the grid, even though that would be tidier, because this work is a rename only. It is probably worth a separate look at whether the two null placeholders still mean the same thing under the new list name. Other fragments overriding the old hook names need the same rename, and I still need to check that nothing calls the old names.

A test should pin three things. Dismissing the filter screen still translates the content down over 300 ms and invokes the completion runnable. Applying filters resets the grid to page 0 before reloading. The price slider still spans 0 to 100 with the selected min and max restored.